The cloud-messaging connection class is named `c_2`, which says nothing about what it does. It should be renamed to describe its role as a messenger connection, and its failure method should get a readable name. That way the test that checks service-disconnect handling reads clearly.

Right now AdExecutorTask has a constructor that takes a `c_2` and records kind 2. When kind 2 runs, it calls `a(2, "Service disconnected")` on that target. The test `timeoutsAndErrors` builds a `c_2`, runs the task and checks that `failureCode` is 2 and `failureReason` is "Service disconnected". The names `c_2` and `a` are unclear, so a reader cannot tell that this path fails a messenger connection.

I am renaming the class to `MessengerConnection` and the method to `fail`. The call site, the constructor overload, the imports and the test all follow. The behaviour has to stay exactly the same: same code, same message, same kind number. Other classes in the package that refer to `c_2` probably need updating too, so I should search the project for them.

The test should still pin down that running the task records code 2 and the exact reason string on the connection.